The image-saving method leaks the file stream whenever compressing or flushing the bitmap throws an IOException, because the stream is only closed on the success path. The output file should always be released, whether saving succeeds or fails.

Right now the method creates a BufferedOutputStream over a FileOutputStream for realFile, compresses the bitmap as JPEG into it, flushes, closes, and returns the file. The close call sits inside the try block after flush, so if flush throws an IOException, control jumps to the catch, prints the stack trace, and returns null without ever closing the stream. The file descriptor stays open until garbage collection, and repeated failures could exhaust descriptors or leave the file locked.

I'll hoist bos out of the try as null, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the FileOutputStream constructor itself can throw, leaving bos unset. The close gets its own try/catch that prints the stack trace, so a failure there doesn't mask the return value. A test should confirm that the stream is closed when flush or the write throws, and that the method still returns null in that case.